The saved-status tab gets its "no media" placeholder wrong after a saved item is deleted from the image or video viewer. Today the placeholder can show even though other saved files are still listed under it, which looks broken and hides the fact that saved items remain. When the user comes back to the status screen after deleting, the placeholder should show only if the saved list is really empty. It should stay hidden while any saved image or video is left. The tests should cover both cases: one item remaining, and the last one removed.

When the saved fragment is refreshed and Constants.statusFiles already has entries, SavedStatusFragment rescans with loadStatusFiles and sortStatusFiles, then calls notifyDataSetChanged on the existing adapter. That branch never touches noMediaLayout, so the placeholder keeps whatever visibility it had before the rescan. If it was made visible at some point, probably by the delete flow in the viewers, which I still need to check, it stays visible even when the rescanned list is not empty.

The fix is to set the visibility once, right after the rescan: VISIBLE when Constants.statusFiles is empty and GONE otherwise. I prefer this to having each viewer guess whether its delete emptied the list. The fragment owns the list and the layout, and the freshly rescanned list is the only reliable answer. I also update the comment above the rescan so it states this. The else branch, the one taken when the shared list is already empty, stays as it is for now.

The current tests can't catch this, because in each one the deleted file is the only saved file, so VISIBLE is always the right answer. I'll give each test a second saved file. In videoViewerPlaysDownloadsSharesAndDeletesTheSavedCopy, an IMG_1.jpg sits in savedDir. After the clip's saved copy is deleted and we return to the screen, the grid should hold 1 item and the placeholder should be GONE. In savedImageViewerSharesSetsAsAndDeletes, a VID_1.mp4 sits in savedDir. After the image is deleted, savedNames should be just VID_1.mp4 and the placeholder GONE on return.

That second test then opens the remaining video from gvsavedlist, deletes it through btndelete, confirms, and returns. Now the grid count should be 0 and the placeholder VISIBLE, which proves that hiding the placeholder doesn't stop it coming back once the list truly empties. The existing check that the download icon reappears on the status image grid stays at the end of the test.